The lifecycle controller interface misleads callers. isPasswordExpiresSoon reads like a yes/no check but returns a count of seconds or -1, and its javadoc apologises for the name. The stopLifecycle timeout is documented in milliseconds where seconds are wanted. Names and docs should state meaning and units.

isPasswordExpiresSoon returns the volatile aPasswordExpiresSoon field. That field is -1 when no warning is pending. When the server login's password expiration expects a notification, it holds getRemainingSeconds(). I would rather rename the method to a getter that names its unit than add a boolean beside it. Callers such as notifyLoginListeners need the seconds value, and -1 stays the "no warning" sentinel. The backing field gets the matching name, and the explaining javadoc goes away because the name now speaks for itself. A test should check that the value is -1 after init, after a successful login reset and after logout, and that it is the remaining seconds when a notification is expected.

For stopLifecycle, the signature stays a long. I rename the parameter to pTimeoutSeconds to fit the p-prefix convention and change the doc to seconds. I still need to confirm that the implementation and every caller really treat the value as seconds, so nobody passes a millisecond figure.